The install-status broadcast receiver still points at an older ad-settings setup. It pulls its settings class from a separate `com.adcore.ads` package and reads its log tag and manager type from `AdManager3`. The rest of the ad code is moving to one shared settings instance and one tag in `com.garmeria.ads`. Because the receiver no longer agrees with that, it will not build alongside the rest of the module.

The receiver should use the same shared settings instance and tag as the other ad classes. Its install-status reporting and show-time clearing must behave exactly as today.

Today the receiver imports `AdSettings` from `com.adcore.ads`, unlike every other `com.garmeria.ads` import in the file. It also imports `AdManager3`. In the reporting path and in each install-status branch (-8, -4, -3, -2 and the fallback under case 1), it reads `AdManager3.sTag` into a local that is never used. It then calls `AdSettings.defaultInstance.reportEvent(...)` or `clearShowTime(context, posId, adId, packageName)`. In `unregister`, when `showDelayed` is set, it stores `AdSettings.defaultInstance` in a variable typed `AdManager3`.

The other ad classes are converging on `com.garmeria.ads.AdSettings.defaultInstance`, typed as `AdConfig`, with `AdConfig.TAG` as the tag. `FeedAdView3`, `RewardVideoListener2` and `AdPopupView` all show this, and they drop holders and aliases such as `AdSettingsHolder.settings` and `AdSettings.instance`. Once that type is `AdConfig`, the `AdManager3` declaration in `unregister` no longer type-checks, and the `com.adcore.ads` import points at the wrong class.

So I will switch the receiver to the same import, tag and type as the others. I will not keep `AdManager3` around as an alias or subtype just so this file compiles. That would leave two names for one singleton, which is exactly what the other files are removing.

I will keep the unused tag reads and only retarget them to `AdConfig.TAG`. They do nothing visible, but removing them is a separate cleanup and could change when the class is first loaded. I will not mix that into a pure rename.

Two things still need a look. First, `reportEvent` and `clearShowTime` on the unified `AdConfig` must take the same parameter order as before: context, posId, adId, packageName, slotId, traceId, status, extra for the report call. A silent argument shuffle is the main risk here. Second, whatever the rest of `unregister` calls on `mgr` must also exist on `AdConfig`.

A test should build the module, then drive the receiver through the install-status codes. It should assert that each case reports the expected status (14000, 14003 or 10003), resets `paused`, and calls `clearShowTime` once with the receiver's posId, adId and packageName.